In the station picker, the "my location" shortcut does not follow where the device actually is. It falls back to 北京 even when the phone is located in 天津市. Tapping it should pick the station for the device's located city: 天津, code TJP, for a fix in 天津. Also, searching with blank input currently shows a message about missing location. It should instead ask the user to enter a city or station name ("请输入城市或车站名称").

Today the station test only passes because "my location" in the picker ends up on 北京/BJP, with no located device at all. That is probably a default rather than a real fix, and the test hides it. The empty-search case asserts whatever the location_empty_hint resource holds. The city picker test shows that text is "暂未获取到定位信息", which makes no sense as an answer to an empty query. I want both behaviours pinned to what a user should see.

For the location path, the test should first place the device in 天津 with Host.locate (province and city "天津市", district 和平区). It should then open the picker from the start-station field, grant the permission request the picker raises, and let pending work settle before touching the header. After clearing history and tapping layout_header_my_location, the start station must read 天津 and the stored station code must be TJP. The "市" suffix has to be dropped to match the station name. The home screen test expects getMyLocationCity to give "天津" for the same fix, so the picker should read the location the same way. The cases still to check are permission denied and no fix; whether the picker then falls back to a default still needs a look.

For the blank search, I assert the literal "请输入城市或车站名称" rather than a resource id. That way the test fails if the wrong string is wired in. The city picker's search shares this message and its test changes the same way. A query of only spaces must count as empty, and the all-stations layout must stay visible.